The register screen's binding is wired to the wrong parts of AuthUiModel. It still reads the gender, birth-date, first-name and last-name error messages, and calls clearFirstNameError and clearLastNameError, which do not match the email and password fields the screen now has. It also reads the model through mUiModel rather than the binding's uiModel field. The result is hints and errors shown in the wrong places, or not at all, and typing not clearing the matching error. Each view should show its own email hint, password hint, password error, confirmation error or general message, and editing a field should clear its own error.

Today the binding's execute pass fills five LiveData slots from the uiModel. It reads getGenderErrorMessage into the slot registered at index 2 and getBirthDateErrorMessage into index 10. It reads getLastNameErrorMessage into 12, getPasswordError into 15 and getFirstNameErrorMessage into 16. The text-changed callback reads the model from mUiModel, then calls clearFirstNameError, clearLastNameError or clearPasswordError depending on the source id. These names fit a profile form, not the email-and-password flow AuthUiModel backs, so the views bound to these slots get the wrong text. The callback also reads a field the binding does not use for its model.

The fix is to point each slot at the AuthUiModel property its view is meant to show. Slot 2 gets getEmailHint, slot 10 getPasswordHint, slot 12 getConfirmError, slot 15 getGeneralMessage and slot 16 getPasswordError. In the callback I read the model from this.uiModel and shift the clear calls to match. The source that called clearFirstNameError now calls clearPasswordError. The one that called clearLastNameError now calls clearConfirmError, and the one that called clearPasswordError now calls clearGeneralMessage. That way clearing follows the same mapping as display: the field that shows the password error clears it, and so on.

I could rename the local variables, their "read uiModel.xxx" comments and the LiveData slots so the names match the new properties. I am leaving them as they are. The registration indices passed to updateLiveDataRegistration are what tie each LiveData to its dirty flag and its field-change handler. Keeping the indices and local names fixed means nothing else in the class has to move. The stale names such as uiModelGenderErrorMessage are misleading, though, and worth tidying separately once this works.

A few things need care. Slots 12 and 16 are typed LiveData<String>, while 2, 10 and 15 are LiveData<CharSequence>. So getConfirmError and getPasswordError must return LiveData<String>, and getEmailHint, getPasswordHint and getGeneralMessage must return something assignable to LiveData<CharSequence>. I still need to check those signatures on AuthUiModel. The null guards stay as they are: with no model every slot stays null and the callback does nothing. The comment says only text source ids 1, 2, 3 and 5 exist, and that any other id has no effect. I am not touching which ids map to which case, only what each case calls.

Other places probably need a look. The layout expressions that feed these slots should refer to the same properties, so the binding and its layout agree. The parent binding class, FragmentRegisterBinding2, has to expose the model as uiModel for this.uiModel to resolve. AuthUiModel needs clearPasswordError, clearConfirmError and clearGeneralMessage. RegisterViewModel is being adjusted alongside, and its use of uiModel fields should line up with these property names.

A test should set each of the five LiveData values on an AuthUiModel and check the text lands in the view tied to the matching slot. For example, a password error should appear where slot 16 renders, and the general message where slot 15 renders. It should also fire text changes for each text source and check that only the matching clear method runs. A null uiModel should neither crash nor change anything.